The app fetches its ads config only when the splash screen opens, so paths that start without the splash never get their settings filled. The application should fetch the config itself at start, with the splash only offering a retry when that fails.

Right now `Device.connect()` starts the file host, points the app's two URLs at it, and drops any splash an earlier test left in `MyApplication.ACTIVITY`. The reason for dropping it is that only a newly opened splash triggers the config fetch. `Device.configured()` then resets `MyApplication.end` and calls `app.callAds()` itself before waiting for `end == 1`. Once the application fetches on its own at start, that explicit `callAds()` would start a second request. The helper should instead reset `end` and wait for the start-up fetch to finish. That probably only works because the fetch completes asynchronously, after `end` has been reset.

The `connect()` comment also changes meaning. Dropping the stale splash no longer decides whether a fetch happens. It now makes sure the application attaches the retry button to the splash opened now.

Tests should pin down several cases:
- The config arrives without any splash at all.
- A failed config request keeps the splash up.
- A config missing a later key is not treated as loaded.
- A retry still moves on after the countdown has ended while offline.

Callers that looped over `configured()` probably need a look too, since they no longer need a fresh fetch each time.